The home screen fragment no longer builds. The shared base fragment it extends now uses a different set of lifecycle hooks and a different way of declaring the layout, and other shared pieces have been renamed: the category view model, the shop adapter, the product model, the listing error view, the confirm dialog helper and the cart screen launcher. The other tab and list fragments have already moved to the new contract. The home fragment should compile against it and behave as before: same shop and category loading, error retry, VIP label and blocked-cart dialog.

Right now the home fragment overrides hooks the base fragment no longer declares: `layoutResId`, `loadInitialData`, `setupRecyclerView`, `setupListeners`, `subscribeEvents` and `onAfterViewsBound`. It also calls names that have moved. The category view model exposes the interest lists through getters now, not `interestCategories` and `interestCategoriesGuest`. The adapter takes `listingType` as a property instead of `setListingType`. The product flag is `isClosedListing`. The error view's icon argument is `drawable`. The dialog helper names its arguments `positive`, `positiveListener` and `negative`. The cart activity starts through `startCart`. The sibling fragments already use the new hook names `layoutResource`, `initIntent`, `initProcess`, `initUI`, `initAction` and `initLib`, so I follow the same pattern.

The mapping is mostly one to one. The loading entry point becomes `initProcess`, recycler setup becomes `initUI`, listeners go into `initAction`, and the event subscription goes into `initLib`. The home fragment reads no arguments, so `initIntent` is an empty override, as in the search tab. `onAfterViewsBound` has no counterpart in the new contract. It is empty, but I keep it as a private function called at the end of `initProcess`, after `initObserver`. That way, if something is added to it later, it still runs after the fetch and the observers are wired. I could drop it, but keeping the call keeps the old ordering clear without depending on what the base class calls and when.

The snap helper no longer builds `CarouselProductSnapHelper` directly. It goes through `provideSnapHelper()`. I still need to check where that is declared and that it returns a carousel helper that works the same way. `loadShopListing` becomes internal rather than private. That is probably so something else in the module, such as a test or a caller of the retry flow, can start the listing. I should check whether anything actually needs it.

Behaviour has to stay the same. The login flag is read separately in `initProcess`, `initObserver`, `loadShopListing`, the product-load handler and `subscribeEvent`. Those reads have to agree, because only the LiveData for the chosen branch is observed. Switching to the getters must not change which branch is observed. The listing still starts only when a category Success sets `query`. Retry still reuses the current query. The VIP label loop changes only in the field name. Its non-null assertion and its "last product wins" result are not part of this task, so I leave that loop alone and do not present its behaviour as intended.

The other fragments change alongside this one in the same way: shop list, home tab and search tab, plus files not covered here. That includes renames in the query models, such as `shops`, `name` and `categories`. I need to check that the base fragment really declares every hook I override. If any are abstract, I also need to check that every subclass provides them, including the empty `initIntent`.

Tests should check the following. Opening the fragment as a signed-in user fetches and observes only the interest categories, and a guest gets only the guest ones. A category Success starts the shop listing with the built query. A listing Failure shows the error with the retry action, and retry uses the same query. The blocked-cart dialog's positive action opens the cart when a context is present and does nothing without one. Adapter setup should also be checked: the home listing type is set and both listeners are attached.